TargetingHelper's ally and enemy lookups hand back arrays of the generic Entity type, even though what callers get are combat units. Callers then cast back to Unit or lose unit-specific typing. The lookups should return Unit-typed collections so skill code states what it actually receives.

In NinjaDwarfSkill5, getHighestMaxHP collects allies through TargetingHelper.getAllyTargets with ALLY_EXCLUDE_ENEMY_CONSPIRATOR into an Array<Entity>, then walks them as Entity. Once getAllyTargets and getAllEnemyTargets return Array<Unit>, the old declaration no longer compiles, because Array<Unit> is not assignable to Array<Entity> under Java generics. So every call site has to change its local declaration to Array<Unit> and, where missing, import com.prirevik.rpg.game.objects.Unit. That is the same adjustment the other skill classes need, such as BrozerkerSkillTitan, DarkHorseSkill3 and EvilWizardSummon.

I'm keeping the loop variable as Entity and keeping maxEnt and the return type of getHighestMaxHP as Entity. Unit is assignable to Entity, so iteration still compiles, and the method's contract stays narrow. An alternative would be a wildcard Array<? extends Entity> at call sites, but declaring Array<Unit> matches the new return type directly.

Behaviour should not change. A test only needs to confirm that the highest-max-HP ally chosen is the same as before.